The identity upload screen logs its request parameters and server responses through `Logger.b`, a single-letter method whose meaning is unclear. Elsewhere the app's network logging is moving to the logging library's ordinary debug call. This screen should follow the same convention: the identity submission, the link request and the account-open check should all log at debug level. The login credential must stay out of the logged parameters. Then the trace reads the same as the rest of the app and is easy to find and filter.

In this activity, the identity submission and the account-open check each copy the request map into `logMap` and drop `enstr`. They log the result as "上传参数" and, once the response parses, log the `JSONObject` as "返回参数". The link request between them logs only its parsed response. All of these go through `Logger.b`. Nothing about that name says what level or behaviour it carries. The same pattern, sometimes written as `com.orhanobut.logger.b.b` or a bare `b.b`, appears in the other network screens I'm updating alongside this one. Only the target matters here: the library's `Logger.d`.

The fix is to call `Logger.d` at each of the five call sites and leave everything else alone. I won't introduce a project wrapper or a helper that builds the masked map. That would change how this screen masks `enstr`, and other screens mask differently: one replaces the value with "***", others remove keys such as "pwd" or "buss_pwd". Folding those together is a separate decision. The argument strings and the `logMap` copies stay exactly as they are, and so does the placement of the response log inside the `try` after parsing. These are all single-argument calls. The formatting-argument behaviour of `d` only matters at two-argument call sites in other files, not here. The class already refers to `Logger`. Its import probably points at the library class, but I'll confirm it still resolves once nothing named `b` is used.

Logging is hard to assert on directly, so a test mainly needs to pin down two things. The screen compiles against `Logger.d`, and the logged upload map for both the identity submission and the account-open check still contains no `enstr` entry. The status-1000 branching should behave exactly as before.